Notification message types are handled as bare numbers (1, 2, 3, 4, 5, 7) across the notification handler, the push service, the pending-intent receiver, the main activity, the notification fragment and the notification view. Readers have to rely on comments to know that 5 means a rate alert or 7 a general alert, and the same numbers are retyped in many places. The type checks should read by meaning, with each value defined once in the shared constants class. Every type must keep its current number, and routing, badge counts and titles must not change.

In this handler, after a notification arrives, the code branches on messageType with literal integers. Types 4 and 2 refresh the trades screen or raise the TRADES_COUNT badge. Type 3 goes to the broadcast screen. Types 1, 5 and 7 go to Notifcation_Screen if its uiHandler is live. Otherwise each of them bumps its own stored count: RATE_ALERT_COUNT, RESEARCH_CALLS_COUNT or ALERT_COUNT. Finally, any type 5 also pings View_Rate_Alert.refreshHandler. The meaning of each number lives only in nearby comments, and the same numbers appear again in SFNotificationService, PendingIntentReceiver, MainActivity, NotificationFragment and NotificationView.

The need is readability and a single source of truth, not new behaviour. I'll give each type a named value in Variables, which already holds shared notification state such as Notification_Type: RESEARCH_NOTIFICATIONS for 1, TRADE_NOTIFICATIONS for 2, BROADCAST_NOTIFICATIONS for 3, REAL_TIME_TRADE_NOTIFICATIONS for 4, RATE_ALERT_NOTIFICATION for 5 and ALERT_MESSAGE_NOTIFICATION for 7. Then I'll replace every literal comparison with the name. An enum would read nicely, but the type comes off the wire as an int and is stored in static int fields like SFNotificationService.type. It is also used as switch case labels in NotificationFragment. So plain static final int constants are the least disruptive choice. They must be compile-time constants, or the case labels won't compile.

The values must stay exactly as they are, because the server sends these numbers. Each constant should match the literal it replaces, and the import has to be added wherever Variables isn't already imported. There is no type 6 in any of the checks, so I won't invent a constant for it.

The structure of every condition stays the same. Only the operands change. The nested checks for 5, 1 and 7 inside the else branch keep their order. The trailing type 5 check still runs whichever branch ran above it. In SFNotificationService, the title chain keeps its current form: an if for 1, then an if / else-if chain for 3, 5 and 7, with "Trade Conf" as the default. Its setBadgeCount keeps handling 1, 4, 5 and 7 in that order. MainActivity's ternary keeps falling back to TRADE_DETAILS for types 2 and 4. I'm only substituting names, so I have to be careful not to tidy any branch while doing it.

Beyond the files I'm touching, I still need to search the rest of the project for other comparisons against these numbers. That means Notification_Type assignments, intent extras, and anywhere a type is written into Realm or shared preferences. I need to judge each hit, since a bare 1 or 5 elsewhere may well mean something unrelated. I'll only replace literals that really are message types.

A test should pin each constant to its wire value: 1, 2, 3, 4, 5 and 7. It should also check that routing is unchanged. Types 2 and 4 should open TRADE_DETAILS, 1 should open RESEARCH_CALLS, 5 RATEVIEW_ALERT and 7 ALERT. With no screen handlers live, each type should raise the same badge counter as before. Type 5 should still reach the rate-alert refresh path. The notification titles per type should also stay as they are today.